The creations screen's adapter code still uses the old selection-callback type for its tap and long-press handlers. The screen now hands the adapter a different selection handler. Selecting, deselecting and opening a saved image should all keep working against that handler.

Today the click listener casts the adapter's listener field to CreationSelectionCallback in two places. One cast is used to report selection changes. The other reaches callback.activity so it can launch PreviewActivity through previewLauncher, passing the file path and a from-creation flag keyed by string resources. The new CreationActivity constructs the adapter with a CreationSelectionUpdater from app.editor.listeners. The adapter's field becomes the plain SelectionCallback interface. So the old cast would fail at runtime, or the old type may no longer exist.

I'm retargeting both casts in this file to CreationSelectionUpdater and keeping the preview launch the same. Calling through SelectionCallback alone would be cleaner for onSelectionChanged. But the preview path needs the activity, and the interface doesn't expose it, so the concrete cast stays. The long-click listener and the adapter's clearSelection cast need the same swap. A test should check three things: a tap in selection mode reports the path and the mode, a tap outside it launches the preview with both extras, and clearing the selection reports a null path.